The code builds lazy sequence pipelines with the app's own helpers: FilteredIterable, MappedIterable, IterableWrapper and SequenceUtils. These duplicate what the Kotlin standard library already provides. The wanted outcome is that these call sites, MailFolderUtils among them, use the standard Kotlin sequence operations instead. Results must not change, and fewer in-house helpers are left to maintain.

In MailFolderUtils, flagActions is built by wrapping ArraysKt.asSequence(flags) in a FilteredIterable with an ActionMapper(1) and handing it to SequenceUtils.toHashSet. Despite its name, FilteredIterable is used here as a mapping step: each flag passes through ActionMapper and is collected into a HashSet. The other call sites apart from LoadHandler use the same class the same way, and QueryMapper's comment relies on the pipeline being lazy. So I can swap it for SequencesKt.map and swap SequenceUtils.toHashSet for SequencesKt.toHashSet, keeping the laziness and the result. The comment says only membership in flagActions is tested, so the order of items inside the set does not matter.

The import block needs SequencesKt and can drop the two app.sequence imports. I won't bother removing the repeated import, since Java tolerates it. Other files using these helpers get the same swap. A test should check that flagActions has exactly the mapped actions for a given flags array, including an empty array.